The push manager's small worker-side callback classes depend on short, unclear library types like j_2 and a_2 and a method named a(). They should use the standard Kotlin function and lambda types, so the code is readable and keeps matching the store's singleton field name.

WorkspaceBoundGetter currently extends j_2, implements a_2, and exposes its work through a() by returning bindWorkspaceCheck(). bindWorkspaceCheck reads the store through NotificationStore.instance, then takes the workspace id from PushManager's login info, falling back to 0 when it is null. These terse names make it hard to see that this is a no-argument function object handed to runAsync. The store's singleton is being renamed to INSTANCE, so the old field reference has to follow.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I'll switch the store access to NotificationStore.INSTANCE. The workspace comparison logic stays as it is. Every sibling task needs the same change: NotificationSaveTask, NotificationLoadTask, CloudReadyGetter, SessionValidGetter, the no-op callbacks, and PushManager's Unit and Intrinsics usage. If any caller still invokes a(), it will break, so those call sites need a look. A test should confirm that invoke() returns the same boolean bindWorkspaceCheck computes, including when the workspace id is null.